Event codes are written as bare numbers throughout the components and forms. KSlideButton pushes a select event as 6 and checks pointer-press entry as 1. Readers cannot tell what these mean without hunting for other uses. I want the event types to have readable, shared names so dispatch and handling stay consistent.

KSlideButton gives focus on a pointer press when A_ENTER_FOCUS is 1, through checkEvent(event, 1). Once active, key 20 stores the chosen item's code in A_SELECTED_INDEX and pushes a KEvent with type 6. The forms that listen for selections check for 6. The HTTP completion path uses 9, FormMailMake reacts to 7 when it regains focus, and KScrollText reacts to 3 on key presses. Nothing in the source links these numbers to their meaning.

I'll use named constants on KComponent, the shared base class: EVT_ON_ENTER, EVT_ON_SELECTED, EVT_ON_KEY_PRESSED, EVT_ON_FORM_FOCUSED and EVT_ON_HTTP_FINISHED. Subclasses inherit them, and HttpOp can refer to them as KComponent.EVT_ON_HTTP_FINISHED. I would rather not define local constants in each class, because the producers and consumers must use the same value.

Each constant keeps its current number, so behaviour does not change. I still need to check the remaining bare numbers in files I haven't touched yet. A test should confirm that a slide-button selection still arrives as the same event type the forms check for.